The messages list screen no longer matches the shared screen base class and helpers that the deals list, deal details and barcode screens now use. It still overrides the old lifecycle hook names and calls the old network check, toast helper and query-launch methods. It also passes the language setting where the other screens pass the style version. As a result it no longer builds. Bring it in line so it compiles and behaves like its sibling screens. It should still load messages on resume, show the same toasts, and delete and open messages as it does today.

Right now the messages screen builds its views in an overridden `buildScreen` and names itself through `getTitleText`. In `onResume` it checks `hasInternet` before loading. Its feedback goes through `ToastHelper.showToastOnUi`. It launches `MessagesListQuery` and `MessagesDeleteQuery` with `execute()`. Its other screens pick up the rename to `buildLayout` and `getScreenName`, `showLabel` with a trailing boolean, and `start()` on queries, which `DealsListScreen` already calls on its loader. Once the base class and helpers change, the `@Override` annotations here stop matching, and the old calls point at methods that are going away. So this file has to follow along.

One thing is more than a rename. In three places this screen reads `getFeatureConfig().getLanguage()`: the offline toast, the `StandardTextView` for the no-messages label, and `openDealDetailsByGuid`. The other screens pass `getStyleVersion()` in the equivalent spots; the deal screens' offline toast is one example. I'll switch to `getStyleVersion()` in all three so the argument matches what those callees take elsewhere. I should still check the `StandardTextView` constructor and `Navigator.openDealDetailsByGuid` to confirm the parameter means the same thing there.

I could leave deprecated forwarding methods with the old names in the base class and helpers, so this screen keeps working untouched. I don't want to. The sibling screens are moving in the same pass, and shims would leave two spellings of every hook for no gain. Renaming the overrides keeps `@Override` useful: any screen that drifts fails to compile instead of silently not being called.

For the toasts, every `showLabel` call here passes `true` as the new last argument, the same value the deals and deal-details screens use. I haven't checked what that flag controls. It is probably the on-UI-thread behaviour the old method name implied, which would keep callbacks from query threads working. The integer durations of 1 and the message keys stay exactly as they are. These are `MessageList.Label.Toast.MessageDeletedSingular` when `selectedIds.size() == 1`, otherwise `MessagesDeleted`, plus `internet_error` and the server message on errors. I also want to update the field comment on `loadOnResume`, which mentions `buildScreen`, so it names the new hook.

The behaviour to preserve covers a few edge cases. When `loadOnResume` is false, `onResume` does nothing, because the messages arrived in the intent. When offline, it shows the toast and doesn't show loading. In `onResponseError`, code 5454 (delete) only shows a toast, while 8878910 (list load) shows a toast and finishes the screen. The delete path still starts the query and then removes the selected messages locally right away. `showNoMessagesLabel` still removes the old header before adding a new one, so repeated calls leave a single label. None of that logic changes; only the calls inside it do.

For tests, I'd cover four things. First, with no network, resuming the screen shows the `internet_error` toast and starts no list query, while with a network it shows loading and starts one. Second, a list-load error finishes the activity, but a delete error does not. Third, deleting one message shows the singular toast and deleting several shows the plural one. Fourth, calling the no-messages path twice leaves exactly one header view. A check that tapping a campaign message reaches `openDealDetailsByGuid` with the style version is worth adding too. The other case, opening message details, should also be covered. Finally, a compile of all the screens together confirms no override was left on an old name.